The list bundle node's getters for the first and second list entries return broad text types, TextValue and TextBody. These don't match the narrower contracts used by the other generated text holders. Tighten both return types so callers get the more specific interfaces, and keep the null-when-absent behaviour.

Right now `getListFirst` reads the node under `LIST_FIRST_KEY` and wraps it in `TextValueNode8`, but it declares the return type as `TextValue`. `getListSecond` reads `LIST_SECOND_KEY`, wraps it in `TextBodyNode`, and declares `TextBody`. Both return null when the node is missing. Across the codebase, getters that build text wrappers are moving from these wide types to narrower ones like `Text8` or a `*Spec` interface. So I'll change the first getter to return `Text8` and the second to return `TextBodySpec`. The body stays the same.

I'm narrowing the declared types rather than casting at call sites, so callers get the specific contract directly. This only compiles if `TextValueNode8` implements `Text8` and `TextBodyNode` implements `TextBodySpec`. The `ListBundleListKind` interface's method signatures probably need to change to match, because of the `@Override` annotations. I'll check both of those. Callers that assign the result to `TextValue` or `TextBody` also need a look. A test should confirm that each getter returns null for a missing key and returns the expected wrapper type when the node is present.